A search-results deep link whose passenger entries carry no discount cards should still open the search. Passengers with no discount cards field should be treated as having no cards, so shared or external links that leave the field out still work.

In parseSearchState, departure stop, arrival stop and outbound date are required: a null from any of them returns null for the whole search, while return date and currency may be absent. parsePassengers maps each passengersDeepLinkModel to passengerFactory(age, discountCards) and falls back to one passenger aged 32 with an empty card list. The discount cards value is passed straight through, which assumes the deep-link model always has a list. Links without the field probably don't fill it, so the value is now allowed to be null. I'll pass discountCards.orEmpty() to the factory. That keeps passengerFactory's signature as it is and means "no cards" is the same as an empty list, which is also what the default passenger already uses. The model's nullability needs to be checked together with this.

While I'm here I'll give parseSearchState a block body with an explicit return. The early `?: return null` exits inside an expression body are awkward, and the Kotlin compiler probably warns about them. The behaviour stays the same. Tests should cover a passenger with no cards, who should become an empty list, and a passenger with cards, who should keep them. They should also check that a missing required parameter still returns null.